On the details screen, scaling a picture can crash with a "recycled bitmap" error when the scaled bitmap turns out to be the source itself. Some server responses show two conflicting toasts instead of one. The share behaviour also keys off the wrong action type value, so the share type is set for the wrong items. All three should behave correctly.

The scaling helper builds a new bitmap with Bitmap.createBitmap from the source, a width, a height and a matrix, and then always recycles the source. createBitmap may hand back the very same instance when no real transformation is needed. In that case we recycle the bitmap we are about to return, and the caller draws a recycled bitmap. I'll recycle only when newbm differs from bm. I'll keep the existing null and isRecycled guards rather than copying the bitmap, since the copy would cost memory for nothing. In the two response callbacks, the status 2 check runs as its own if after a branch that already shows errmsg. That likely lets a single response show two toasts, and I'll chain the status 2 check as an else if. The share logic tests actiontype.equals(""), but the branch should apply when actiontype is "1". With key 1 it then sets sharetype to 2.

Tests should cover a scale that returns the source unchanged and check the result is not recycled. They should check that a status 2 response shows one toast and opens LoginActivity. They should check that sharetype becomes 2 only for actiontype "1" with key 1. A null actiontype would still throw, as it does today, so it's worth checking how that field is filled.